Null-safe equality checks in this file go through an unclear helper, `kx1.m`. Elsewhere in the codebase the same job is done by several differently named helpers. I want one recognizable, standard null-safe comparison used everywhere. Readers should not have to guess what each helper does, and `SystemIdInfo.equals` must keep its current behavior.

`SystemIdInfo.equals` compares `workSpecId` through `kx1.m` and compares `generation` and `systemId` as primitives. All three fields must match for the objects to be equal. The name `kx1.m` says nothing about what it does. Other classes do the same null-safe equality through `LangUtils.areEqual`, `ObjectHelpers.areEqual` and `kx1.areEqual`. That spread makes the equality code hard to read and hard to trust. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant check: it returns true when both values are null and otherwise calls `equals`. Switching to it means importing `kotlin.jvm.internal.Intrinsics` here.

I am not adding yet another local wrapper, because that would only bring back the naming problem. I still need to confirm that `kx1.m` really is plain null-safe equals before relying on that. The other call sites across the project move to the same call. A test should check that two infos differing only in `generation` are unequal, that identical infos are equal, and that a null `workSpecId` on both sides compares as equal.